MemoryCleanViewModel no longer compiles. Its FileUtils and LogUtils imports point at a package that is no longer the shared one, and it reaches the application singleton through a getInstance() accessor. It should build against the current utility package and the current way of accessing MyApplication, the same as the other view models.

Right now MemoryCleanViewModel imports FileUtils and LogUtils from app.common.base.utils, while the other view models are being moved to base.common.app.util. In startClean it gets the executor with MyApplication.getInstance().getExecutor(). MyApplication now keeps its singleton as a lateinit instance property on its companion object, so from Kotlin the access is MyApplication.instance. getInstance() doesn't match that, and ContactMgrViewModel is getting the same fix. Because getExecutor() stays a plain function on the application, I keep that call as it is and only change how the instance is reached.

I'll switch the two imports and the singleton access, and leave the clean logic alone. That includes setting cleaning to true first and then running clearAppCaches on the executor, which reports back through postValue only. I still need to check that every FileUtils and LogUtils method this file calls exists under the same name in the new package, since PicturesViewModel had to move from getPath to getRealPath. The main check is that the file compiles. After that, a quick run of startClean should show cleaning going true and the scan completing off the main thread.